The reporting type and the reporting view model are moving to Kotlin-style properties in place of getter and setter methods, so the reporting screens no longer build against them. They should build and behave as before. Creating the list section should also accept the possibly-null reporting type the activity reads from its arguments.

Today `ReportingListSection` reads the parcelable "reporting_type" argument and calls `getReportingReasonAndDescForDataType()` on it to fill `reportItemAdapter`. The activity calls `setReportType` and `setReportURI` on the view model before the nav graph is set. Once those types expose properties, these method-style calls should become plain property access: `reportingReasonAndDescForDataType` here, and `reportType` and `reportURI` on the view model. That is the only change needed in this section's `onCreate`. The activity's toolbar title lookup also becomes a safe call, so a missing `main_toolbar_title` view no longer throws.

`newInstance` currently demands a non-null `ReportingDataType`, while the type the activity gets from its arguments is probably nullable. Widening the parameter lets that value pass straight through without a forced assertion, and `putParcelable` takes null. A null type still produces a null list, and the cast in `onCreate` still fails. I am keeping the existing comment about that. A test should confirm that `newInstance` with a real type fills the adapter with that type's reasons and descriptions. Other callers of the old getter and setters still need a look.